Every job test class signs a fresh device in by hand in its @Before method. Each one posts the token request, saves the token, logs in, refreshes the user, waits until that is done, then reads the user id. The copies have drifted apart. Some fail loudly when the token request errors and some stay silent. Some give the device a new identity and some do not. The sign-in should live in one shared place, so every test starts from the same signed-in state and any fix to the flow only has to be made once.

In ShelterJobsTest, signIn() starts the backend with Backend.get() and posts {"type":4} to UrlHelper.TOKEN_URL through OkHttpHelp. On success it saves the TokenBean via AppConfig.saveToken, chains AppNet.login into AppNet.refreshUser, and flips a boolean flag. It then waits on Idle.until and reads AppConfig.getUser().getUserId(). Its onError is empty, so a failed token call here probably just leaves Idle.until waiting instead of reporting the code and message. RewardsJobsTest has the same shape. AccountJobsTest, SettingsJobsTest and HiddenAppsJobsTest throw an AssertionError on error and also give AppDataInstance a random UUID and AndroidId.

I'll move this flow into a static Backend.signIn() that returns the user id. That way each test keeps its own fields but calls one line. The helper should take the stricter variant: fresh device identity, and an assertion on token failure. That makes every test start as a new device, and a failure shows up as an assertion rather than a silent wait.

Backend.signIn() has to call Backend.get() itself, because the tests no longer do. After the switch, ShelterJobsTest no longer needs the AppNet, BaseBean, BaseCallback, UrlHelper and TokenBean imports. OkHttpHelp stays, since the test still wraps its client with an interceptor right after signing in.

A test should pin down two things. After signIn() the user id matches AppConfig.getUser(). Two test runs get different devices.